The UI tests have no way to answer a Yes/No confirmation box. They can only close it. So there is no test for the path where the user agrees to replace an existing file, for example a CSV export over an earlier export. The test fixture needs to pick a chosen answer on a message box, so that the "replace" path can be covered.

ModuleFixture today has `closeMessage`. It waits through `showing` for a dialog whose JOptionPane carries the given message, then closes it. That works for plain messages and for testing what happens when a confirm box is dismissed. It can't say "Yes", though. A CSV export over an existing file asks "Do you want to replace file …?", and to cover that the test must answer with YES_OPTION. I'll add an `answer(message, option)` helper. It finds the dialog the same way and calls `setValue(option)` on the JOptionPane on the event thread with invokeAndWait. Setting the value makes the pane return that option from showConfirmDialog. It returns false when no such dialog appears, the same as `closeMessage`.

Callers must start the action that opens the dialog with invokeLater, not invokeAndWait, because the modal box would block. So the export helper in ResultsPanelsTest switches approveSelection to invokeLater and gains a replace flag. When the flag is set, the existing file is kept, not deleted first. The test should check that the written file starts with the new summary and not the earlier content.